Several source files end their import section with a long, unordered block of extra imports. Many of these repeat earlier ones; for example, `androidx.lifecycle.viewmodel.compose.ViewModelKt` appears several times in the same file. The profile navigation builder, the onboarding step 5 screen and the game detail screen are among them. The block makes each file harder to read and hides which dependencies it really uses. The wanted outcome is a tidy import section in each affected file, with no duplicated or stray entries. Every file must still compile and behave exactly as before.

In `ProfileNavBuilderKt`, the normal imports such as `ViewModelProvider`, `List` and `Map` are followed by a second block of about thirty imports. This block mixes Compose runtime types, Hilt and navigation types, Kotlin intrinsics and JetBrains annotations in no order. `ViewModelKt` appears three times in it. Java accepts repeated identical single-type imports, so this is noise rather than a compile error. Still, it makes the header unreadable and suggests dependencies the class may not have. The other files show the same pattern, and their blocks also repeat `ViewModelKt` and sit after the project's own imports.

I plan to drop the whole trailing block in each file rather than sort and deduplicate it. Keeping a cleaned-up version would preserve entries I believe are mostly not referenced by the code below. It would also keep the header cluttered. One point needs care. The class is still annotated with `@SourceDebugExtension`, and the block is where `kotlin.jvm.internal.SourceDebugExtension` is imported. The same applies to the onboarding file. Before settling this, I have to check that the annotation still resolves, or keep that one import. The same check is needed for any `Composable`, `Composer`, `NavGraphBuilder` or `HiltViewModelKt` reference in the bodies of these classes.

This is a cleanup across several files, so no behaviour should change. The real test is a full build of every touched file, followed by the existing navigation and screen tests. No new unit test is meaningful here. What matters is that the build passes with no unresolved symbols and that the profile, onboarding and game detail screens still open as before.